The sensors screen and the other detail fragments are built on a base class whose method names (M, N, a, d) say nothing about when they run or what they return. Nobody can tell from reading the code whether sensor listeners are really released when the screen goes to the background, and the class comments have to refer to these opaque names. The fragments should be plain platform fragments using the standard, documented lifecycle callbacks and helpers, so behaviour is predictable and the code can be maintained. What users see on each screen should stay the same.

Right now SensorsFragment extends android.support.v4.app.e and overrides methods called M, N and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through d() and loads strings through a(int). The Javadoc treats M as the place where the listener is unregistered from every sensor, and N as the place where each sensor field is registered again, with the accelerometer at SENSOR_DELAY_GAME and the others at SENSOR_DELAY_NORMAL. a(...) inflates R.layout.activity_sensors, wires up the TextViews and looks up each sensor type. It also registers the sensors it finds, or writes R.string.notsupported into the first reading line.

The trouble is that none of these names can be checked against a documented contract. It is unclear which base class e is, or whether M and N are really the pause and resume hooks. That makes it hard to be sure that unregisterListener runs when the user leaves the screen, and a leftover sensor listener keeps draining power. The comments also have to say "a(...)" where they mean the view-creation step.

I am moving the class to android.app.Fragment and renaming the overrides to onPause, onResume and onCreateView. d() becomes getActivity() and a(int) becomes getString(int). The code itself suggests staying on the support package and only renaming. But I cannot reliably match these single-letter members to named support-library methods. The platform Fragment gives me documented callbacks that @Override will check at compile time. The bodies stay the same: the same getDefaultSensor checks, the same delays, the same notsupported fallbacks, and the same single unregisterListener(this) call. I will also update the two comments so they refer to onCreateView instead of a(...).

The same conversion has to happen in SimDetailsFragment, CameraFragment and DisplayFragment, including onRequestPermissionsResult in SimDetailsFragment. Each file gains the android.app.Fragment import. Whatever hosts these fragments probably adds them through a support fragment manager today. Platform fragments need the framework manager, so the host activity and any pager adapter still need a look. Mixing the two would not compile.

There are a few edge cases. getActivity() can return null if onCreateView ever runs while the fragment is detached, which is the same risk d() carried. onCreateView registers each sensor at SENSOR_DELAY_NORMAL, and onResume then registers the accelerometer again at SENSOR_DELAY_GAME. That behaviour carries over unchanged, so I will not describe it as intended. Absent sensors leave their fields null. The Javadoc says registerListener then returns false in onResume and those sensors are skipped. That still holds with the same calls.

A test should pin down a few things. Resuming the fragment registers the listener for each available sensor. Pausing it leaves no registrations for this listener. An absent sensor type shows the notsupported text in its first reading line, and a present one shows getName() as its title. For the sibling fragments, a denied permission result should still finish the host activity, and the camera text should still build its facing, resolution and flash lines from getString.